The binding method on the skill-application view holder has an unreadable name, `tiangong_yupu_chiyuan_xianfeng_huozhao`, that says nothing about what it does. It should get a descriptive name that says it binds a skill row, so callers and maintainers can follow the adapter code without digging into the method body.

In WWCBrizeAmygdaloidalLessenHolder, `tiangong_yupu_chiyuan_xianfeng_huozhao` takes a position, the list of WWCLopstickVellicativePervertBean and a WWCReplamineformPresumeSemilegendarySkill listener. It loads the bean's image into `skill_iv` with Glide and sets the skill name on `skill_tv`. The only problem is the name. It is unclear what it means and it gives no hint of the behavior. Other holders in this set are getting bind-style names like `bindTag`, `bindText` and `bindRank`, so `bindSkillApplication` fits that pattern. I'm keeping the signature and body exactly as they are, so this is a pure rename.

Whatever calls the method has to change with it. WWCRetrudeSadironCynicalAdapter's `onBindViewHolder` casts the holder and calls the method, so that call site needs the new name. I should search the rest of the project for other callers, including any reflection or string references, which are probably absent. No new test is needed. A clean compile plus checking that the skill list still shows images and names is enough to confirm the rename.